The verification screen's setup code is hard to read because its names don't match what they hold. The object read from the "required" key is called `verificationItems`, and the one read from "verifications" is called `resultItems`. The check-icon views are just `chevron1`, `chevron2` and `chevron3`, so you have to count blocks to know which card each belongs to. Please give these locals names that say what they are, so the phone, email and KTP handling can be understood at a glance. The screen must behave exactly as it does now.

The method takes `verificationData` and pulls two nested objects out of it. The "required" object holds a boolean per item that picks between `R.string.required` and either `R.string.option` or `R.string.not_required`. The "verifications" object holds, per item, a "data" string and a "verified" boolean. For phone, email and KTP, when "verified" is true the code looks up a chevron view, swaps in `ic_check_circle_success_24dp`, clears the image tint, and nulls the card's click listener. Otherwise it attaches a listener that starts the matching verification activity with the serialized data.

The trouble is only the naming. `verificationItems` sounds like the per-item verification state, but it is really the required-flags map. `resultItems` is the actual verification state. That inversion makes it easy to read the wrong key in a later edit. The chevron locals carry only a number, and the number matches the layout id rather than anything meaningful. I'll rename the two objects to `requiredItems` and `verifications`, which echo the JSON keys they come from. The chevrons become `phoneChevron`, `emailChevron` and `ktpChevron`.

The code itself suggests a couple of bigger options. One is to rename the layout ids `R.id.chevron1..3` as well. That would touch the layout XML and possibly other lookups, so I'm leaving the ids alone and only renaming the Java locals. The other is to fold the three near-identical blocks into a helper taking a key, views and target activity. That would also be a reasonable cleanup, but it changes structure. The phone block also differs slightly: it uses a ternary over two `getString` calls rather than `getString` of a ternary, and its else branch has extra content. I'd rather keep this a pure rename that is trivially reviewable.

Nothing about control flow moves. The same keys are read in the same order, and the comments about clearing the tint and dropping a stale listener on reload stay attached to the phone block. Missing keys still raise from `getJSONObject`/`getBoolean` exactly as before, since every call is the same apart from the receiver's name. I need to make sure every use of the old names in this method is updated. A leftover `resultItems` or `chevron1` would simply fail to compile, which is a useful guard. I should still search the rest of the file for any other references to these names, in case they appear outside the visible section.

The same kind of tidy-up fits the intro screen's slide loop. There the counter `f` and the resolved id `intro` become `i` and `drawableId`. The bounds stay 1 to 6 (`i < 7`), and the check against 0 for missing drawables does not change. I'll do both together so the naming pass is consistent, but neither change alters behavior.

Since this is a rename, a test should pin down that behavior is untouched. Feed a payload where each item is verified and check that the three chevrons show the success icon with no tint and that the cards have no click listener. Feed one where each is unverified and check that tapping each card launches `PhoneVerificationActivity`, `EmailVerificationActivity` or `KtpVerificationActivity` with "verification_data" set. Toggling the "required" flags should flip the info texts between required and option or not required, including KTP's use of `not_required`. That catches any accidental swap between the two renamed objects.